On the daily QR screen, the share item does nothing useful. Tapping it asks for storage permission if the app lacks it. Once the permission is held, or after the user grants it, nothing gets shared. Users expect share to send the code they are looking on as a picture through the normal Android share sheet, like sharing any image. The code should be saved as a PNG into the gallery and offered to other apps as an image. The daily screen should also get a test that proves the shared picture really decodes to the day's code.

Right now `requestStoragePermissions` in `DailyActivity` is marked `@AfterPermissionGranted(2)`. When `READ_EXTERNAL_STORAGE` is missing it calls `EasyPermissions.requestPermissions` with request code 2. When the permission is held it just returns true. So the happy path does nothing. The activity also doesn't override `onRequestPermissionsResult`, so a grant never reaches EasyPermissions, and the annotated method is probably never called again. That makes both halves of the share flow dead ends.

For the picture itself, the code is already rendered into `img_qr`, so the simplest source is that ImageView's drawable as a `BitmapDrawable`. `CreateResultActivity` already has working logic for writing a bitmap into MediaStore as a PNG. It sets the display name, MIME type and, on Q and above, a relative path. Today that logic sits inline in an instance method that only reports success. Rather than copy it, I'll lift it into a companion function that takes a `Context` and a `Bitmap` and returns the inserted Uri, or null on failure. The existing save path then shrinks to checking for null, and the daily screen can reuse the same function. With the Uri I build an `ACTION_SEND` intent of type `image/png` with `EXTRA_STREAM`, wrapped in a chooser. If the drawable isn't a bitmap or the save fails, sharing quietly does nothing. That is no worse than today, though it may deserve a toast later. I also add the `onRequestPermissionsResult` override that forwards to EasyPermissions, so a grant re-invokes the annotated method and the share continues.

One subtlety is that the saved helper still uses `uri!!` inside its try. A null insert becomes a caught exception and a null return, not a crash. That matches the old behaviour.

The test should run through the real flow. Start `ScanActivity` with camera permission, tap the gift to open `DailyActivity` with the intent it starts, then tap `item_share`. First it should assert that storage was requested and no chooser started. Next, register an output stream on the shadow content resolver for the first MediaStore image Uri, grant the permission and deliver request code 2. Finally it should assert a chooser wrapping `ACTION_SEND` with `image/png` and that exact stream Uri. The written bytes should decode as a PNG that ZXing reads back as the remote `daily_qr` code. That pins down that what's shared really is the displayed code.